Two screens each carry their own private copy of the same small helper that creates a remembered mutable state with an initial value. The settings screen uses it for the premium-prompt, subscription and package-name flags and for the six fields of the contact form, and the player panel uses it for the URL, name, reachability, message and retry count. Because the copies are identical, fixes have to be made twice and can drift apart. Every screen should create remembered state through one shared path, with screen behaviour unchanged: each state keeps its value across recompositions and starts from the same initial value as today.

In SettingsScreen, the package-private static `state(c, key, initial)` opens a group with the given key, reads the slot with `c.I()`, creates `Q.d_2.N(initial, Q.T_2.P)` on the first pass (when the slot holds `Q.m_2.a`), stores it with `c.c0`, closes the group and casts the result to `Q.Z_2`. PlayerPanel has a private `remember` with the same body that casts to `Q.SnapshotState` instead. The only difference is the cast. The keys passed in are hand-picked: negative constants for the top-level flags, and 1 to 6 inside the contact branch in the settings screen, 1 to 7 in the player panel. Nothing relates these numbers to each other, so they are just something to keep in sync.

I am routing both screens through the shared `remember` in `common.ChannelScreens`, which takes the initial value and the composer and no key. I will delete both local copies rather than keep one and call it from the other screen, because a settings-screen helper is the wrong home for code the player panel depends on. The `observe` helper in SettingsScreen stays as it is, since it has different behaviour.

Dropping the keys is acceptable only if each call site keeps a fixed position in the composition. In the settings screen, the three top-level states are created unconditionally, and the six form states are created only inside the `contact` branch, in a fixed order. That matches what happens today. In the player panel, the seven states come before the explicit `c.S(8)` group, which I am leaving untouched. `state` is package-private, so I still need to check that nothing else in the package calls it before I delete it. I also need to confirm that the shared helper's return type can be assigned to both `Q.Z_2` and `Q.SnapshotState`.

A test should confirm that each flag and field keeps its value across recompositions. It should check that opening and closing the premium prompt through `StateResetLambda` still works. It should check that the contact form's fields start empty each time the form is entered. It should also check that the player panel still starts with its wait message, with `showName` and `reachable` true and `attempt` at zero.